The Wi-Fi printer protocol code spells out its frame markers as bare numbers everywhere: the two header bytes 87, 70 (0x57, 0x46) and the 0xAA 0xAA trailer. They turn up as decimals, hex and casts, in instruction builders, response-header getters, history parsing, UDP discovery and command sending. That makes the frame format hard to read and easy to get wrong in one place. I want one shared definition of the frame header and trailer that every Wi-Fi frame builder and parser uses. Every byte sent or matched must stay exactly the same.

Right now InstructionSetWiFi builds its frames by writing the header bytes directly into array literals. The response-header getters such as getPrinterDensitySuccessHead, getPrinterTypeSuccessHead and getQueryRfidSuccessHead each return {87, 70, code}. The fixed replies requestCrc, confirmReceiveDataSuccessCrc and the two updateDataSendComplete methods start with 87, 70 followed by getIpEndByte(). The two static history headers start the same way. The hand-assembled instruction builders write (byte) 87, (byte) 70 for the title and (byte) 170, (byte) 170 for the end. Outside this class the same values appear as 0x57/0x46 in DataCheckWiFi and DataSendWiFi, as 87 and 0x46 in ReceiveUdpRunnable, and as 87 and 70 in DataProcessWifi.

The problem is not a wrong byte today. The frame format lives in dozens of separate literals written in three notations. Anyone reading a parser has to know that 87 and 0x57 are the same marker. A protocol adjustment would mean hunting down every copy. Because the class already holds the frame layout, it is the natural owner. I'll use public static byte fields on InstructionSetWiFi for the header pair (FRAME_HEADER, FRAME_HEADER_TAIL) and the trailer pair (FRAME_END, FRAME_END_TAIL), and have the other classes reference them through the class name. I could route everything through a small helper that builds {header, tail, code}. But the getters differ in visibility and some arrays carry extra bytes, so plain constants in the existing literals keep each method's shape and are the least invasive choice.

Typing matters. The trailer value 170 does not fit in a Java byte without a cast, so the trailer constants must be byte-typed and hold the same bits as (byte) 170. Otherwise the array initializers will not compile, or comparisons against incoming buffer bytes will quietly fail. The header values 87 and 70 are positive, so comparisons like FRAME_HEADER == data[i] behave exactly as the old int literals did. The constants should be compile-time constants so they drop straight into array initializers without casts.

Nothing in the checksums changes. The builders XOR the command, length, parameter and (in some cases) the IP byte, never the header or trailer. The placeholder third byte 19 that bytesDataProcessing later handles also stays as it is. Where the IP octet sits in requestCrc and the other fixed replies is unchanged too, so those frames keep their current length and order.

Other places follow the same pattern. DataProcessWifi's two scanners, ReceiveUdpRunnable's discovery check and DataCheckWiFi's history and RFID header matches all swap their header literals for the shared constants. ReceiveUdpRunnable needs an import for InstructionSetWiFi. DataSendWiFi's calibration frame and history segment request get the same treatment. In the same cleanup, DataSendWiFi's polling loops compare against TIME_OUT instead of a bare 50, so the comment no longer has to say that they match. Several trailer checks in those classes still compare against (byte) 0xAA directly. Moving those onto the trailer constants is a reasonable follow-up, but it is not needed for correctness.

A test should pin the exact bytes so the refactor cannot drift. requestCrc should still return 87, 70, the IP end byte, -112, 0, 0, 1, 1. The success-head getters should return 87, 70 plus their codes (for example 65 for density and -35 for advanced parameters). The built instruction frames should end in two bytes equal to (byte) 0xAA. On the parsing side, feed a buffer with a 0x57 0x46 0x62 history frame and a 0x57 0x46 0x63 count frame and check they are still recognized. Also check that a buffer with a different second byte is still skipped.